The painting API calls its drawing surface `Graphics2`. That name says nothing about its role as the target that widgets render into, and it invites confusion with other graphics classes. The surface type should be renamed throughout the layout and widget code so the paint signatures say what the object is. Painting behaviour must not change.

Right now `LayoutElement.paint`, the abstract `paintContent` and `intersects` all take a `Graphics2`. `intersects` reads `getClipX`, `getClipY` and `getClipHeight` from it to decide whether a visible element overlaps the clip before it paints. Every subclass overrides `paintContent` with that parameter type, and most of them import `unnamed.Graphics2`. Examples are `Container`, `Window`, `DialogWindow`, `ListWidget`, `ImageWidget`, `PhotoWidget` and the orkut containers. The trouble is only the name, so I am renaming the type to `RenderTarget` and leaving the logic alone.

I could add a subtype or an adapter so the old name keeps working for a while. Because `paintContent` is abstract and overridden all over, two parameter types would leave half-migrated overrides that no longer override anything. A clean rename everywhere in one go is simpler. That covers the type itself and every import. Helpers like `WidgetFactory.paintBackground`/`fillBackground` and `PaintHelper.paintGradientBar` probably also take this type and need a look. A compile of the whole tree, plus a check that clipped painting still skips off-screen elements, is the real test.